Calling stopSyncing on the remote resource synchronizer does not reliably stop a sync that startSyncing began. The loop can keep fetching and calling the synced callback after it was asked to stop. A cancellation that lands while the cached resource is being read is also treated as a plain read failure, so the work carries on. Stopping should end the running sync and deliver no further callbacks.

Right now startSyncing launches a coroutine in coroutineScope and throws the returned Job away. stopSyncing probably cancels whatever is held in currentJob, so this loop is never the thing it cancels. I'll store the launched job in currentJob. I could just assign the result of launch, but if the dispatcher runs the body eagerly, the body could reach the synced callback before the assignment happens. A stopSyncing call from inside that callback would then find no job to cancel. Launching with CoroutineStart.LAZY, storing the job, and only then calling start() closes that gap.

The second problem is in cachedRemoteResource. Its runCatching catches CancellationException along with everything else, and getOrNull turns that into a null cached resource, so a cancelled sync moves on as if the cache were just empty. I'll rethrow CancellationException in onFailure and keep returning null for real read errors. Tests should check that no synced callback fires after stopSyncing, including when stopSyncing is called from inside the callback. They should also check that cancelling during the cached read ends the job rather than going on to fetch.